Pinning a collection for offline reading gives no feedback outside the pin dialog. Once the user leaves that dialog or the app, there is no way to see how the download is going or whether it finished or failed. A pin the user starts themselves should show its progress in a system notification, and then its result; background (silent) pins should stay quiet.

PinManager creates a PinCollectionOperationList for a collection, stores it in _pinOperations by collection id, and resumes it. It remembers the last pin of each collection only so the pin dialog can show it. Nothing reports a pin outside the app's UI. The isSilent flag already tells a user-initiated pin apart from a background one, so that is where I decide whether to notify.

A notification has to outlive the activity, so I'm starting a Service rather than having the dialog or activity post it. PinManager gets an injected Context and, right after resume(), when the pin is not silent, calls startService with only the collection id as an extra. The service looks up the collection and calls getPinOperation to get the live operation itself, so no operation object crosses the intent. The service has to cope with a null intent, an unknown collection, or a pin that no longer exists. It must also stop itself once the pins it follows end. The class comment should say non-silent pins are notified. A Robolectric test should pin a collection through the pin button, check that a notification is posted for a non-silent pin, and check that a cancelled pin takes its notification away.